The game rules test for level2, started from the level select, already checks damage, pickups, coins, the best result and the objects in play. It says nothing about the feedback the player gets. Job 13 covers that feedback: the level's background music, the vibration when the bucket takes a real hit, and the sound when a coin is collected. None of it is checked anywhere, so a regression in music, haptics or sound would pass unnoticed. The rules test should also confirm that level2 plays its own track, that a hit vibrates the device, and that collecting a coin plays its sound.

GameRulesTest starts level2 through the level select and drives contacts through BucketContext.physics.collide, the same way the game's collisions report them. The damage test hits the bucket with a danger block and expects 91 health after passiveDamage's 10 percent. A second hit in the same second does nothing, and after idling 1100 ms a safe block also does nothing. The coin test collects a coin and checks the coin count and that the coin has left the world. Nothing asserts on audio or vibration, though these are part of what job 13 promises. The class comment lists jobs 7 to 11 only, so I will add 13 to it.

I will fold the checks into the existing tests rather than write new ones, because those tests already reach exactly the right moments. Right after startLevel I will check that BucketContext.music.getCurrentTrack() is "background2", which pins the level's track. After the first danger hit I will take the Vibrator system service from game.activity and check through Robolectric's shadowOf that it is vibrating. I place that check after the first hit and before the repeated one, because the comment's rule is that a hit over 1 health vibrates, and the 9-point hit is clearly over 1. I will not assert anything about the ignored second hit. The shadow probably still reports vibrating from the first hit, so such a check would prove nothing.

For the coin, I will check game.soundPool().wasResourcePlayed(R.raw.coin_collected) after the collection. This needs the static shadowOf import plus Context and Vibrator. I still have to confirm that the test harness exposes soundPool() and that it returns Robolectric's shadow pool. I also need to confirm that level2's track is really named "background2" in the music manager.